On the check-in timeline, a failed check-in query shows the user nothing. The spinner goes away, the list stays empty, and no message appears. Users should see an error message instead of a blank screen. Separately, a query that finishes after the user has left the screen should not touch the fragment.

In CheckinTimeLine the findInBackground callback hides the progress view first. On a ParseException it only writes a Log.e line and returns, so errorText stays hidden and the user sees an empty screen with no explanation. The callback also runs no matter whether the fragment is still attached. If the user has navigated away, getActivity() is null, and any work that needs a context would probably fail.

I'll show errorText in the error branch with "Sorry, some error occured", reusing the view that already handles the empty-list case, so no new view is needed. Right after hiding the progress view I'll return early when getActivity() is null. Hiding the spinner first is harmless either way. A test should pin two things: with the backend offline, the timeline shows that error text, and leaving the screen before the query returns does not crash.